The image grid adapter is hard to follow because its names mislead. The method that appends the "add image" placeholder tile is called something generic that says nothing about the tile. The view-holder factory's second parameter is named as a view type even though the code treats it as a position. I want names that match what the code does, with no change in behaviour, so the next reader doesn't misread it.

Today `addNormal` appends `new ImageItemBean(1)`, which is the placeholder tile the user taps to add a picture. It is called from three places: the constructor, `clear` (after emptying `datas`), and the remove path. In the remove path it runs when there are at least 9 entries and the one at index 8 is `TYPE_CONTENT`, so the grid can accept an image again. "Normal" describes none of this. In `createViewHolder`, the second parameter is named `viewType` but is passed straight into `getItemViewType`, which takes a position. Either the name or the call is wrong.

I could switch the branch to compare the incoming value against `TYPE_CONTENT` directly. But that would change which holder gets built if `EasyAdapter` really hands over a position. I'm keeping behaviour and renaming the parameter to `position`. What the base class actually passes still needs a check.

The helper is public, so any outside callers need the new name; I expect there are none, but I'll search. The related renames elsewhere (the helper returning files, tag matcher, share url) are the same kind of cleanup.

A test should pin down three things. A new adapter holds exactly one add tile. Removing an item from a full grid of 9 images brings the add tile back. `clear` leaves only the add tile.